Code that updates toggles and checkboxes through view bindings casts each binding field to its AppCompat widget class, even where the field's type probably already allows the call. That adds noise and AppCompat imports. The widget access should be plain, with behaviour unchanged.

In the active-hours observer, the loaded NordeNo value is pushed into the switch with `((SwitchCompat) fragmentQuestionAnswerBinding.switchOnOff).setChecked(...)`. The cast exists only to reach `setChecked`. The binding field is probably already typed as a compound button, which makes the cast redundant. It is also fragile: if the layout later swaps the widget class, the cast can fail at runtime instead of at compile time. The same pattern appears in sibling collectors for days and networks and in a click listener for hours. They should be cleaned the same way so the AppCompat imports go away everywhere, since each import exists only for these casts.

I keep the null check on the binding and the ordering exactly as they are. Setting checked state still fires only checked-change listeners, so loading does not trigger the click-based save. Before relying on this, I still need to check that the generated binding field types expose `setChecked` and `isChecked` directly. A test should load a NordeNo with the hours flag true and then false, and assert that the switch's checked state follows it. It should also assert that no save is triggered by the load.